The search paging code still converts search responses to listing ads through the old `ListingAdMapper` object in the ads mapping package. Every other search data source is being moved to a single mapping from the search module, and `BoostMapUseCase` is now called by a named method rather than `map`. This paging source has to follow so it compiles against the reworked APIs. Regular, gallerized and geo-boosted ads must still become the same listing items, with no change in ordering or content.

`SearchAdsPagingImpl.loadAds` first builds request parameters by calling `adSearchToParametersMapUseCase.map(BoostMapUseCase.Input(searchParams, pin))` on the application-scope context. It then turns response ads into `ListingAd` values with `ListingAdMapper.toListingAd` in three places: plain `AdItem`s, `GalleryAdItem`s inserted at index 5, and the geo-boosted ad list passed on with the vertical lookup. The mapper is moving to an extension in `app.search.mapping`, and the use case's entry point is now `transform`. The old import and call shapes will not resolve after that, which is the whole reason for this edit.

I am taking the smallest route. I swap the import for `app.search.mapping.toListingAd`, call `it.toListingAd()` at each of the three places, and call `.transform(...)` instead of `.map(...)`. The other data sources use the same pattern, so the codebase stays consistent. I am not adding a local helper or keeping an alias to the old object, because the point is to drop that dependency. The conditions around these calls do not change: the null-safe `response.ads?.map`, the `?: emptyList()` fallback for gallery ads, and the `isCategorySupported && !geoBoostedAds.isNullOrEmpty()` check.

I still need to confirm that the new extension takes the same receiver type that `SearchApi` returns here, and that it maps fields the same way the old object did. Tests should check three things: ad items keep the response order, gallery items still land at index 5, and geo-boost items appear only for supported categories with a non-empty list. The use-case mock also has to stub `transform` now, not `map`.